The screen utility helpers are being renamed across the app so that their names say what they return: display width, dp-to-px conversion, the light-theme check, and the theme color name. Every caller, including the empty-state image sizing in the fans list, still uses the old names and has to move to the new ones. Layout results must stay identical.

In MyFansActivity's empty-state setup, the image is given top padding worked out from the screen height. I take the height, subtract the status bar and a 44dp bar, multiply by 0.68, and subtract 375dp. Its max width and height are then capped at 375dp, or at the screen width when the screen is narrower. This code calls getScreenHeight(activity), getScreenWidth(activity) and dp2px. The renamed API has getScreenHeight() taking no argument, getDisplayWidth(activity) and dpToPx. I am switching these call sites one for one and leaving the arithmetic alone, so the 0.68 factor, the 44dp and 375dp constants, and the comparison against 375dp all stay the same.

Short screens can still give negative top padding. That behaviour is already documented in the comment, and this task does not change it. I should check that the no-argument getScreenHeight returns the same value the activity-based version did. If it reads application-level metrics instead, multi-window might behave differently. Other callers need the same renames: the dialogs, the adapters, and HengPingInfoActivity. There, the night-mode check becomes !isLightTheme() and getTheme becomes getThemeColorName. A test would best pin down that dpToPx(375) and the padding value match the old results for a fixed density and screen size.